In OrderListFragment, the public method that reports the parent's currently visible tab is named findViews, which suggests view lookup rather than tab lookup. The event handlers that compare against it read misleadingly. The method needs a name that says what it returns, so the guard logic is clear to readers.

The method currently named findViews returns the parent OrderTabsFragment's current tab, or 0 when the parent is something else. It is read on every call so that events follow the visible tab. The two onEvent handlers, one for TaggedValue and one for FlagEntry, compare its result to this page's tabIndex and return early when they differ, because all pages are alive at once. The name findViews is a common Android idiom for binding widgets, so a reader of those guards would probably assume view setup was happening. I'm renaming it to getVisibleTab and leaving the body and its doc comment, which already describes the behaviour, as they are.

The method is public. Any callers outside this class still need a search before I rename it, along with anything that overrides it or calls it by reflection, and those must be updated too. Behaviour does not change. A test would pin down that the handlers still act only when the parent's current tab equals tabIndex, and that outside an OrderTabsFragment the method yields 0.